Favorites and home adapters cast photos to FotoComercio and items to Comercio by hand every time they read a commerce's photo list or featured and random lists. This clutters the code and gives no compile-time protection. The casts should go, with behaviour left unchanged.

Today, in AdaptadorMisFavoritos, the favorite shop's first photo comes from c.getFotos().get(0), which is cast to FotoComercio before getUrl() is called. The import exists only for that cast. AdaptadorHome does the same with the featured and random commerce lists, and it also casts each entry to Comercio. The casts are probably needed because getFotos() and the home list getters return raw or loosely typed lists. The cleaner fix is to make those getters return properly typed lists so the compiler checks the element types. Adding helper methods that hide the cast would only move it elsewhere.

Once the model getters are typed, I can drop the casts here and remove the unused FotoComercio import. The placeholder path for an empty photo list and the null-url fallback in the home adapter keep working as before. Any other callers of these getters still need a look. A test should check that the first photo's URL still reaches Glide.